An adjacency-list query can build its statement for the wrong keyspace. Once the query text and bindings are built for one keyspace kind (PVT or not), they are reused for every later call, even when a later call asks for the other kind. Clones inherit that stale text as well. Separately, getOrder reports the last order entry, while rows are sorted by the first, so callers misjudge the sort direction. Each call should get a statement that matches the keyspace it asks for, and getOrder should report the direction the rows actually come back in.

Right now makeQueryAndBindings(isPVT) returns early whenever query and bindings are already non-null, so whichever isPVT value came first decides the text for the life of the object. The cloning constructor copies query and bindings from the source, so a clone keeps the same stale state. If a caller first asks for a non-PVT statement and later a PVT one, it silently gets the wrong one. I want to keep the cache, since building the statement walks the orders and filters, but make it depend on the keyspace. I'll record which isPVT the cached text belongs to, set it at the end of building, copy it in the clone constructor next to query and bindings, and rebuild when the requested flag differs. Caching both variants at once would also work, but a single flag is simpler, and switching back and forth should be rare. Default false with null query is harmless, because the null check still forces the first build.

getOrder currently takes orders.get(orders.size() - 1). Rows are sorted by the leading order entry, so it should read index 0. The empty check stays the same. Callers that relied on the old behaviour probably need a look.

Tests should build a query, request the statement as non-PVT and then as PVT (and the reverse), and check that the text differs and matches a fresh build each time. A clone should behave the same way. getOrder with several entries should return the first entry's column and direction.